The photo-picker dialog in the keypad image chooser is built through a list dialog whose class and methods have meaningless names (f_2, x, y, w). That makes the code hard to read and maintain. The dialog should be used through clearly named, self-describing calls, with no change in behaviour.

Right now the chooser builds the "Select Photo!" picker through com.gc.materialdesign.views.f_2. It sets the title with x, the title colour (R.color.top_bg) with y, and registers the ItemClickCallback with w. Why the class and methods carry these names is unclear, but a reader has to dig into the library to know what they do. Since the list-dialog class in other files is being given meaningful names, ListDialog with title, titleColor and setItemClickCallback, this call site has to move to those names or it will not compile. Renaming at the source of the class is better than adding wrapper aliases because it leaves only one set of names.

h("a") and c("b") stay as they are. What they do is still unclear, and renaming them would need a look at their use elsewhere. Around the dialog, disableButtons, the dismiss listener that calls enableButtons, and the item callback body stay the same. Any other callers of f_2 elsewhere in the project probably need the same update. A test should confirm that the dialog still shows the title and colour and still sends item clicks to the callback.